The app has no screens that WeChat can return to. After a user agrees to sign in with WeChat, or after a WeChat payment ends, the result never arrives. Login never finishes. A paid order does not go on to the success screen, and a cancelled order does not reopen its detail. The tests also fake the login result by posting the event directly, so they never exercise the real return path. I want WeChat's answers handled the way WeChat actually delivers them, and tests that send those answers the way WeChat does.

At the moment, LoginActivityTest stands in for WeChat by posting an EventBusEntity "WECHAT_CALLBACK_LOGIN_SUCCESS" with a code on EventBus. That skips the route a real answer takes, and there is nothing on the app side to receive WeChat's answer at all. I'm adding wxapi.WXEntryActivity and wxapi.WXPayEntryActivity. The first posts that event only for an ERR_OK SendAuth.Resp. The second maps the errCode onto Alipay's status strings and hands it to a shared ChoosePaymentMethodActivity.onPayResult, which means the Alipay handler's success branch probably moves into that method.

For the tests I want one helper in the AppTest base class that delivers a BaseResp the way the WeChat app does. I could just build an Intent by hand and launch the entry activity. That would depend on my guess about the bundle layout. Instead I'll use the SDK's own MMessageActV2.send with content "weixin://sendresp", the response written via toBundle, and the WX_TOKEN_KEY token, all sent from a ContextWrapper whose getPackageName returns "com.tencent.mm". That way the SDK's handleIntent check treats it as genuine.

Robolectric records the started activity rather than running it. So I take getNextStartedActivity, build the entry activity from that intent with setup(), call settle() so EventBus posts and the main looper run, and return the activity so tests can inspect what it starts next. Each entry calls finish() in onCreate, and that's fine because only its next intent matters. The tests should pin down three things. A paid order whose notice has arrived opens ParticipateSuccessActivity showing "购买成功". A cancelled order (ERR_USER_CANCEL) opens PurchaseOrderDetailActivity with its id while staying STATUS_ORDER_WAIT_PAY. An agreed SendAuth.Resp code logs in the bound account. WeChat has to be marked as installed for the payment path.